Every web call currently builds its own HTTP client, so calls share no connections or threads, and the per-caller log tag passed in for each call does not actually let calls be told apart or cancelled. All calls should go through one shared client.

Right now the WebRequest constructor takes a logTag and calls new HttpClientBuilder(logTag).build(context) for every single request. Each resulting OkHttpClient has its own connection pool and dispatcher, so nothing is reused between calls. The tag was supposed to let calls be picked out and cancelled, but TagInterceptor only sets the tag on the request it passes down the chain. Call.request() keeps its own tag, so the per-caller tag (SiddurApi's TAG, LoginRequest's TAG) identifies nothing. Keeping a client per tag in a map would keep that useless distinction, so I'm going with a single static client.

I'll build it lazily on the first constructor call, inside a block synchronized on WebRequest.class so that concurrent first calls don't each build one. I'll build it from context.getApplicationContext() so the long-lived client doesn't hold onto whichever activity made the first call. The logTag parameter goes away, which means SiddurApi and LoginRequest have to drop their TAG constants and their constructor arguments. Any other callers probably need the same edit and still need a look. The request building and call() response handling stay as they are. A test should check that two requests use the same client instance, and that success, 4xx and failure responses come back exactly as before.